PasswordFormBindingImpl does not build. Its constructors use ConstraintLayout and LinearLayout without importing them. They pass static tables to mapBindings under names that do not match this class's own fields. They also cast the included layout at index 2 to a type that does not match what the delegated constructor expects. I want the password form binding to compile and to construct from an inflated root the same way its sibling bindings do, so the password screen can be built and tested again. View indices and the other casts should stay as they are.

Right now the public constructor calls mapBindings with 25 bindings, passing includedLayouts and viewsWithIds. The private constructor casts each slot and delegates. It sets dirtyFlags to -1L, calls setContainedBinding(header), clears the tags on the LinearLayout at index 0 and the ConstraintLayout at index 1, and sets the root tag. The tag-clearing casts have no matching imports, so they fail to resolve. The table names probably don't match the static fields this class declares, which I expect to be sIncludes and sViewsWithIds; I'll confirm that. Index 2 is cast to FormHeaderBinding, but the delegated constructor's slot for the included section probably takes a SummaryRowsBinding, so that cast is the mismatch.

The fix is to add the two imports, point mapBindings at sIncludes and sViewsWithIds, and cast index 2 to SummaryRowsBinding. I'm not going to rename the fields to match the call, and I'm not going to widen the constructor's parameter type. The fields and the constructor signature are what other code depends on, and the call site is the odd one out. The sibling PasswordFormBinding2 and DashboardFragmentBinding are getting the same kind of alignment. In those files some of the included-layout casts are retyped and their setContainedBinding calls go away. I'm dropping setContainedBinding(header) here as well, because it refers to a header member that probably no longer matches the included type.

What still needs a look is whether the included SummaryRowsBinding is still invalidated, checked for pending bindings and executed from this class. PasswordFormBinding2 does that explicitly through includedSection. If nothing here does it, the header contents may never bind. Any other use of header or FormHeaderBinding in this file has to be updated too. A test should inflate the layout through this constructor and assert three things: the field for index 2 is a SummaryRowsBinding, the root tags at 0 and 1 are cleared, and executing pending bindings leaves the included section with no pending bindings.